The ads in the downloads/storage list are tagged with identifiers (101 for the active section, 202 inside the library) that do not fit the simple slot numbering the rest of the ad handling is moving to. Each ad slot in the list should carry a small, predictable identifier so it maps to the right ad and stays stable across refreshes.

`convertToDownloadItems` puts every download in exactly one section. Status 0 or 1 is active, and everything else is the library. It adds an `AdEntry(101, active.size)` after the active entries. In the library it adds an `AdEntry(202, completed.size)` right after the second completed download, but only when there are at least two. According to the doc comment, the list also ends with ad 999. The first argument works as the ad's identifier. The values 101 and 202 look arbitrary, and the other files changing with this probably key their ad loading or binding on slots 1 and 2. So I renumber the two section ads to 1 and 2 instead of teaching the consumer to understand 101 and 202. That keeps one simple scheme. I leave 999 alone and update the worked example in the doc comment to match.

The edge cases stay as they are. With no active downloads there is no ad 1. With a single completed download the library has no inner ad. A test should build 3 active and 4 completed downloads and check for 12 items. It should also check that ad 1 sits right after the third active entry and ad 2 after the second library entry. I still need to look for anywhere else that compares against 101 or 202.